AlbumTipController's render still depends on the project's own composer wrapper types, UiComposer and UiComposerImpl, and their startGroup/endGroup calls. Other composable code in the project is moving to the standard Compose runtime Composer. The album tip should compose through the real runtime with the same behaviour: nothing shows when disabled or hidden, and the dismiss popup shows when visible. It should not keep a separate composer abstraction alive for this one class.

Today render(boolean, UiComposer, int) casts the composer to UiComposerImpl. It opens a group keyed -182307864 and returns early with endGroup(false) when z is false. Otherwise it checks getVisibleState(). When the state is false it opens and closes an empty group keyed 2000439898. When it is true it opens a group keyed 2000282294, remembers the dismiss action using changed(this) and rememberedValue(), shows the popup through Offsets.showPopup, and closes. Every exit closes the outer group. The whole file is written against the wrapper API, so it must follow the rest of the codebase onto androidx.compose.runtime.Composer and ComposerImpl.

Other callers are being moved by mapping startGroup to startReplaceGroup and endGroup(false) to endReplaceGroup(). I am doing the same here rather than inventing a different group shape. These are conditional branches, not restartable scopes, so replace groups fit. I keep the group keys exactly as they are so the group sequence still records which branch ran. The balance has to hold on all three paths: the early return, the hidden branch and the shown branch. The signature changes to take Composer, which means the TipContent interface and whatever calls render need the same type change, and that still needs a look. changed, rememberedValue, ComposeEmptyKeys.empty and the showPopup call stay as they are. A test should compose the controller with z false, with z true and hidden, and with z true and visible. It should check that the popup appears only in the last case and that toggling visibility recomposes without a group mismatch.